The logs screen has no proper record type for a parsed log line. LogEntry only wraps a single raw text string, and it also serves as the one-line record of the Crashlytics session. The screen, however, needs each line's timestamp (as written), level, source, tag and message as separate values. Those records should compare equal and hash the same when all of their fields match, and they should print readably. The existing one-line session records must keep behaving exactly as they do now.

Today LogEntry extends LogBase and holds one `content` string. Its equals accepts any LogBase and casts to LogEntry, hashCode is `content.hashCode() ^ 0xF4243`, and toString prints `Log{content=...}`. That shape suits the Crashlytics session line. It does not suit LogFormat.parseLogLine or LogFileCoroutine, which split a line into a timestamp, a level letter, a tag and the rest of the line.

I could add fields to the existing class, but that would blur two unrelated records. Instead, I move the one-line record unchanged to its own class under LogBase and point LogBase's comment at it. LogEntry then becomes a standalone final class with `timestamp`, `level` (LogLevel), `source` (LogSource), `tag` and `message`. Because LogSource becomes the record's source type, DiagnosticsExporter probably needs to take LogRepository instead. Every existing caller of the single-string LogEntry constructor still needs a look so it can move to the one-line class.

Equality checks `instanceof LogEntry` and compares all five fields. Level and source are compared by identity, which is probably fine if both are enums. The string fields use `equals`, so they must not be null. This matters most for an empty message: the optional space in LOG_LINE_PATTERN still yields an empty string rather than null. hashCode uses Objects.hash over the same five fields, which keeps it consistent with equals.

Tests should cover several things:
- Two entries with identical fields are equal and have the same hash.
- Changing any single field breaks equality.
- toString reads `LogEntry(timestamp=..., level=..., source=..., tag=..., message=...)`.
- The one-line record keeps its old equals, hash and `Log{content=...}` output.